On the promote-media task screen, each new page of results is appended to the list, but the list does not animate or update the new rows correctly. Separately, after a task reward succeeds, the wrong row can end up refreshed or overwritten if the list has shifted since the task was opened. The list should stay consistent and update the right row.

When a later page arrives, the code records lastIndex as the old size, appends the items, then calls notifyItemRangeChanged(lastIndex, promoteMediaList.size). That tells the adapter rows changed rather than were inserted. Its second argument is a count, but the new total size is passed, so the range runs past the end of the list. I'll switch to notifyItemRangeInserted with lastIndex and it.size, which matches what happened: it.size items were appended at the old end.

In the reward-success path, the code writes promoteMediaValueData into promoteMediaList[currentPosition] and notifies that position. currentPosition is probably captured when the task starts, and more pages can arrive in between. I'd rather not trust a stored index. I'll look the item up with indexOf and update it only when it is found (index >= 0). That relies on equality of the data class, which still needs a look. A test should check that appended pages produce an insert of exactly the new count, and that a reward updates the matching row, or none if the item is gone.